The data-binding implementation classes for our fragments, including the monitor-child screen, compare against hard-coded integers: 1 for the viewModel variable in setVariable and notifyPropertyChanged, and 0 for the whole-object change in each LiveData change handler. Those numbers only hold as long as the generated binding-resource ids happen to match. If the id assignment shifts, setVariable silently rejects the view model and LiveData updates stop refreshing the UI. The bindings should follow the project's real ids so they keep working whatever numbering is assigned.

In this binding class, setVariable accepts a variable only when variableId equals 1, cast to MonitorChildViewModel. Its own comment says "variable id 1: viewModel". setViewModel marks the 0x8 dirty bit and then calls notifyPropertyChanged(1). The three LiveData handlers, for txtCelsiusOrFahrenheit, txtThermometerName and imgBattery, each check fieldId == 0 before setting bits 0x1, 0x2 and 0x4. Every one of these literals is an assumption about how the project's BR ids are numbered. When a new bindable variable or property is added and the ids get renumbered, the literals stop matching. setVariable then returns false for the real viewModel id, and the handlers ignore genuine whole-object changes. Nothing warns when this happens; the screen just stops updating.

The fix is to import the project's BR class and compare against BR.viewModel and BR._all. The dirty-flag bits stay as they are, because they are local to this class and are not BR ids. The comment about id 1 becomes misleading, so I drop it. The same literals probably appear in the other fragment binding implementations: add-child, login, create-account and settings. They all need the same treatment so nothing depends on a hard-coded id. Stale comments that still mention "id 1" or "fieldId 0" in those files are worth a look.

A test should pin two things. First, setVariable(BR.viewModel, aMonitorChildViewModel) returns true and any other id returns false. Second, posting a value to each of the three LiveData fields triggers a rebind. That second check probably needs an instrumented or Robolectric test with a lifecycle owner attached.